Removing columns with an end index of 0 does nothing, even though the end index is inclusive. So a request to remove only the first column (start 0, end 0) is silently ignored. That call should remove column 0, and only a negative end should remove nothing.

`removeColumns` treats `endColumnIdx` as inclusive. Its own comment and the count `Math.min(endColumnIdx + 1, columnCnt) - startColumnIdx` show this. But the early guard returns `ArrayUtils.Empty_2Dim_Array` whenever the end is 0 or less, so the range 0..0 never reaches the removal logic. That contradicts the inclusive meaning. I could make callers pass a shifted end instead, but that would break the documented contract. The guard itself is what is wrong, so I'll relax it to reject only negative ends and update the comment to say the same.

With start 0 and end 0, the count becomes 1 when there is at least one column. The type then follows the existing rules: 2 if the table has a single column, otherwise 0. I still need to check what the rest of the method does when `columnCnt` is 0, because the count comes out as 0 there.

Tests should cover these cases. With 5 columns, removing 0..0 drops exactly column 0 and keeps 1 through 4. On a one-column table, 0..0 removes everything. A negative end still returns the empty array.